The notification worker reschedules itself every few seconds, and each online run attaches the five Firestore snapshot listeners for the "Waspada Penyakit" collection again. The old listeners never go away, so within one process they keep piling up. Each status change can then fire repeated callbacks and duplicate work. The five listeners should be attached once per process and database. Later runs should only keep the chain going, including while offline.

Today doWork checks CekConnection.checkInternet and, if online, registers five snapshot listeners on the "Waspada Penyakit" queries (disease ids "1" to "5" as strings). It then enqueues the next OneTimeWorkRequest. The offline branch only enqueues. Those listeners are tied to the FirebaseFirestore instance, not to the worker run, so they outlive it. Every later online run in the same process stacks another five. A field on the worker instance can't remember this, because each run gets a new worker object. So I'll keep a static reference to the instance the listeners were attached to. I'll attach only when online and that reference differs from FirebaseFirestore.getInstance(). Comparing against the instance instead of a plain boolean means a fresh instance, such as a new one set up between tests, gets its listeners again.

A run that skips attaching must still enqueue the next request. I'll reword the else-branch comment so it no longer says "connected branch", because the branch above now also needs the listeners to be absent. A test should run the worker twice while online and assert that the instance's listener list holds exactly five entries.